The booking-history repository is out of step with the rest of the app. It still takes a month type and a clock whose names and meaning are unclear, and a favorites helper the training code no longer offers. Its methods also don't match the repository contract it claims to implement. I want the history code to use the standard kotlinx.datetime date and clock types and the current favorites store, and to fulfil that contract: marking favorites, paging in older months, and treating a 404 for a month as "no history" while other errors still fail.

Today ReactiveHistoryRepository takes a clock typed as a_2 and months typed as j, both unclear names. It builds "now" with j.currentMonth in the Amsterdam zone and normalizes it. Favorites come from a FavoritesHelper. When a request fails, fetchHistory reads error.httpError and maps HttpError.NOT_FOUND to null, because the remote signals an empty month with 404. InvoiceRepository still declares fetchInvoiceDetails, fetchInvoices(List<*>) and invoicesFlow(). Those do not line up with the class's fetchInvoices(favorites: List<Training>) and synchronizeHistory overrides, so the class probably does not compile against it.

I am moving everything onto kotlinx.datetime: Clock for the clock and LocalDate for months. The month helpers live in the dates package as extensions. currentMonth hangs off LocalDate.Companion so the call reads LocalDate.currentMonth(zone, clock). Next to it sit normalize, shiftMonths and Instant.toMonth. I could wrap LocalDate in a dedicated month type, but the existing code already normalizes at each boundary, in fetchMoreHistoryFromRemote and after currentMonth, so a plain LocalDate pinned to day 1 is enough. The contract becomes synchronizeHistory, fetchInvoices(List<Training>) and observeHistory(): Flow<History>, which is what this class actually provides. The cache becomes FavoriteTrainingStore. TrainingRepositoryImpl implements it, and its trainings flow becomes nullable. I still need to check how the history code reads it. RemoteError's field is read as networkError now, and I need to confirm that the field carries an HttpError so the NOT_FOUND branch still matches.

Edge cases matter most around months. shiftMonths subtracts calendar months, and from the 31st kotlinx clamps the day. Normalizing before or after shifting keeps page boundaries on the 1st. The extra normalize after currentMonth does nothing but also does no harm. The Amsterdam zone must decide the month near midnight at a month boundary, not UTC. The 404-to-null path has to stay intact, and any other error has to keep cancelling the sibling requests so nothing is saved.

Other callers need updating too. StateHolderAdapter now exposes historyFlow() as a function and routes subscribe and save through modify and set. DI wiring has to supply a Clock and the favorites store. Tests should pin down a few things: currentMonth from a fixed Clock in the Amsterdam zone, including an instant just before midnight UTC on a month boundary; normalize and shiftMonths across year boundaries; a 404 from loadBookings giving null and stopping paging; and a non-404 error being rethrown.